The thumb-scan screen misbehaves in three cases. When the system cancels a touch instead of the thumb lifting, the scan keeps ticking as if the thumb were still down. Leaving with the on-screen back icon or the device back button stops the vibration but not the scan's repeating step, so it can keep running after the screen closes. In the settings dialog, pressing OK without tapping a row can apply a row tapped in an earlier, cancelled visit instead of keeping the current animal. Each exit path should fully stop the scan, and OK without a choice should change nothing.

The touch listener starts a repeating tick by posting the runnable r on handler, and only an ACTION_UP removes it and resets scanText and scanPer to the prompt. A gesture the system takes away, for example when a parent view intercepts it, arrives as ACTION_CANCEL, so the tick keeps firing with no thumb down. I am treating ACTION_CANCEL exactly like ACTION_UP in the same branch, since the cleanup is identical and the counters should stay as they are either way. The back paths, the icBack click and onBackPressed, call vibrator.cancel() and finish() but never remove r. The runnable probably reposts itself and drives nextImage() and the vibration, so it could outlive the activity or restart vibrating. Removing the callbacks on both paths, before cancelling the vibrator, closes that.

The settings dialog uses aa as a marker: with aa == 1 the OK button keeps the current animal, and otherwise it copies aname and asound. Nothing resets aa when the dialog opens. So after a row is tapped and the dialog is cancelled, reopening it and pressing OK applies that stale row. Resetting aa to 1 each time the dialog is built, right after getArrayListForAnimal(), makes "no tap" mean "keep". Tapping a fixed row still sets it otherwise. I am also updating the OK comment to match.

The tests should pin down two things. Opening settings and pressing OK with no tap must leave row 0 showing the same animal. Tapping row 3, cancelling, then reopening and pressing OK must still end the scan with "Zebra". The cancel-touch and back-path fixes are harder to check from there. A check that no callback is still pending after back would be worth adding if the test setup can observe the handler.